The track list's top-bar menu should offer "Reset playback position" only when some song in the list has a saved position. Lists other than the library also show songs that don't match the current availability filter until a status event hides them. They should match from the first load.

Today SongListViewModel2 loads its items through a `when` over the source's kind. Only the library's query filters by availability. The other sources return every song, and only the status events later keep the list in line with getFilter(). So a freshly opened playlist can briefly show songs the filter excludes. I'll filter the loaded songs once, right after the `when`. That uses isStatusMatching(getFilter(), it.availability) and skips it when the source is a LibrarySource, whose query already does this. One check in one place should match what the status events do, rather than changing each source's query. It runs before items.clear() and before the artist and album orders add group headers, so the headers are built from the filtered songs.

For the menu, the view model should answer the collection menu's state question through hasPlaybackPosition(). It is true when any item is a Song with played != 0L. The `is Song` check skips the header entries. The menu-content side still needs a look to confirm it reads this state.

A test should pin down three things. A playlist with mixed availability loads only the songs that match the filter. The library's list is unchanged. hasPlaybackPosition() turns true only when at least one song has a nonzero played value.